The render-loop classes live under a package named `g.d`, and the same-layer widget classes live under `j.embedded.widget`. These names say nothing about what the packages hold, so the code is hard to navigate. The packages should be renamed to descriptive ones that sit beside the code using them.

This file imports `RenderTaskRegistry` from `com.syvonix.lib.applet.g.d` and `EmbeddedManager` from `com.syvonix.lib.applet.j.embedded.widget`. The names `g.d` and `j` are unclear. Their contents do have clear homes. `RenderTaskRegistry` and `SurfaceRenderCallback` drive the canvas surface's render loop, and the canvas view's doc comment already describes that loop by path. `EmbeddedManager` and `SurfaceWidgetClient` are per-page same-layer widget machinery, and `PageCore` builds the manager lazily. So I am moving them to `canvas.render` and `page.embedded.widget`. The map widget already sits under `page.embedded.map.widget`, so the new names match it.

This is a pure move, with no behavior change. Every importer has to follow the new packages. That includes the fully qualified reference in `PageCore`, the j2v8 executor, the video and map embedded widgets, the canvas surface view and its doc comment, and the canvas element, which also switches `CanvasRegistry` from `canvas3` to `canvas`. The real check is a clean compile. I should also search for string or reflection references to the old package names, and for keep rules that name them, because those probably still need a look.